The names used for the shared image state are muddled, and the gallery screen shows the problem clearly. The edit session's source image is called "before" and its processed image "after". The cache's two images are called "before" and "result". The enhance filter helper has a long, awkward name. The same words mean different things in different singletons, and display-view calls are ambiguous in the same way.

The wanted outcome is consistent naming across the edit session, the bitmap cache and the filter helper. The gallery should keep showing exactly the same pages, titles and images. Clearer names lower the risk that someone wires the wrong bitmap into a comparison page.

The gallery builds its pager from several sources. For the simple edit path it copies `EditSession.getInstance().beforeBitmap` if `BitmapUtil.isValid` passes and titles that page "before". If `afterBitmap` is non-null, it copies that too and titles it "after". For project type 9 it reads `BitmapCache.getInstance().beforeBitmap` and `resultBitmap`. It copies the first and runs the second through `ImageFilters.applyEnhanceParam` with the de-scratch project's param. The de-noise, portrait and server pages also go through `applyEnhanceParam`, using `pickEnhanceParam` or `project.serverParam`. A later branch again copies `EditSession`'s after bitmap.

None of this is broken at runtime. The trouble is vocabulary. "before" names the input in two singletons. "result" means the processed image in the cache, while `EditSession` calls the same role "after". I am aligning the names with the rest of the app. `EditSession` gets `previewBitmap` and `resultBitmap`. `BitmapCache` gets `primaryBitmap` and `secondaryBitmap`, matching the primary/secondary wording the dehaze code already uses. The filter helper becomes `ImageFilters.enhance`. The view methods are renamed in the same spirit elsewhere (`setImageSimple`, `setImageWithLabels`, `requestGpuRender`), so the gallery should follow rather than keep the old names.

The hazard is `resultBitmap`. Today it lives on `BitmapCache`; afterwards it lives on `EditSession` and means the edit session's processed image. A mechanical find-and-replace would easily point the type-9 branch at the wrong singleton. So I map each read by hand. `EditSession.beforeBitmap` becomes `previewBitmap` and `EditSession.afterBitmap` becomes `resultBitmap`. `BitmapCache.beforeBitmap` becomes `primaryBitmap` and `BitmapCache.resultBitmap` becomes `secondaryBitmap`. I considered adding forwarding getters under the old names, but that would keep the confusing vocabulary alive and defeat the point.

Behaviour must stay the same. The copies still use `copy(getConfig(), true)`, so the gallery keeps mutable bitmaps independent of the editor. The validity checks are unchanged: `isValid` on the preview, a null check on the session result, and null plus `isRecycled` on the cache bitmaps. The "before" and "after" titles and the page order stay as they are. The server page is still appended last without advancing `tempVisibleCount`. I only need `enhance` to keep `applyEnhanceParam`'s exact signature and semantics, meaning bitmap, a null second argument, and the param. That needs a look in `ImageFilters` before I rely on it.

Every other reader and writer of these fields and of the filter helper has to move in step, or the build fails. That includes the activities that fill `EditSession` and `BitmapCache`, the dehaze and enhance-edit tasks, and the callbacks that set images on the compare views. I will probably search the project for each old identifier rather than trust memory. I will be especially careful with `resultBitmap`, since the same name survives with a new owner and the compiler will not catch a misplaced read.

A test should open the gallery in each mode and pin down the page count, the titles and their order. It should cover a session with only a preview and no result, and a session with both. For type 9 it should confirm the first page comes from the cache's primary bitmap and the second is the enhanced secondary bitmap. The pixel output of `enhance` with a given param should be identical to what `applyEnhanceParam` produced for the same input.